When the reader is open and the user jumps to a verse from Favorites, Bookmarks, History, Notes or the daily verse, the jump should land in that same reader. It should not pile a second reader on top. The reader should switch to the target chapter, remember it as the current position, briefly fade in the chosen verse range, and then forget the jump so it does not replay. The tests today only check freshly started readers, so they would miss a stacked second reader or a jump that gets lost.

Right now the jump test builds an intent for each source (FAVORITE, BOOKMARK, HISTORY, NOTE, DAILYVERSE) with chapterId 4 and verses 3 to 4. It starts a brand-new MainActivity with it each time, then checks the page, the saved CURRENT_POSITION, the fade backgrounds and that INTENTID was cleared. That proves a fresh reader handles the extras. It says nothing about what a user actually hits: a reader already running, left behind when another screen opened, which then receives the jump.

On a device, the reader's launch mode decides where the intent goes. For the jump to reach the existing reader, MainActivity has to resolve with ActivityInfo.LAUNCH_SINGLE_TASK. The running instance then has to take the intent through the new-intent path and still act on it when it restarts and resumes. So I want the test to first resolve the started intent through the package manager. It should assert that it targets MainActivity and that the launch mode is single task. Then it should deliver the intent with newIntent followed by restart and resume on the same ActivityController, as the system would. That check probably needs the manifest entry to declare singleTask. I still need to look at whether MainActivity already calls setIntent and re-reads the extras in onNewIntent or onResume, rather than only in onCreate.

I also want one jump to come from a real screen, not a hand-built intent, so the extras the list screens put on the intent are covered too. The scenario is to set up the reader and tap verses 1 and 2 on page 0, then press favorite. Next I move to another book with the bookspinner so the reader sits on page 4. I open Favorites through the nav drawer menu and pause and stop the reader. Then I start FavoriteActivity with the captured intent, tap open_chapter in the first row, and hand whatever it starts back to the reader. After that, the reader should be on page 0 with CURRENT_POSITION 0 and verses 1 to 2 faded. The other four sources can keep the hand-built intent. Each should be delivered to the same reader after pause and stop, and each should land on page 4 with verses 3 to 4 faded.

Because the fade check is now needed twice, I'll factor it into a helper. It waits for the fade to be under way and checks that every verse from start to end has a background. It also checks that the verse just before start and the verse just after end have none, and that INTENTID is gone from the activity's intent. This is stricter than before, since it also bounds the end of the range. The Favorites case starts at verse 1, so the lower bound checks verse 0. That relies on the verse helper returning a view for index 0 on that page, which I should confirm. Keeping one ActivityController throughout and reading page() from the same activity object is what shows the same reader was reused. Asserting INTENTID is cleared after every delivery guards against a later restart replaying the jump.

The support reminder test still claims reminders stop when the user has paid. I'll drop that last case and the word from the test name, since the paid flag is no longer meant to suppress the reminder. It needs a look that nothing else still expects that.

The remaining reminder checks, the third visit, every seventh visit and a pause that has expired, stay as they are. The new imports are only what the reader scenario needs: ActivityInfo, Spinner, Robolectric and ActivityController.